The gesture apps fragment gets its coroutine scope through an unclear helper, `o0_2.e(this)`, which hides what scope the setup coroutine runs in. Make it use the standard lifecycle scope, the same as the activity, the search watcher and the settings test, so readers can see the work is tied to the fragment's lifecycle.

Right now `onViewCreated` in GestureAppsFragment creates `AppUtils`, then starts `setUpGestureApps(view)` inside `o0_2.e(this).launch`. The name `o0_2.e` says nothing. It probably resolves to the owner's lifecycle coroutine scope. MainActivity, SearchTextWatcher and SettingsTest make the same call, so I am switching them all to `lifecycleScope` (or `LifecycleOwnerKt.getLifecycleScope` on the Java side) together. That keeps the codebase on one clear idiom and avoids leaving some callers on the opaque helper.

In the fragment, the Kotlin extension `lifecycleScope` on `this` is the direct replacement. It uses the fragment's own lifecycle, not `viewLifecycleOwner`. I keep that deliberately so behaviour stays as it is rather than changing when the setup gets cancelled. The import changes from `o0_2` to `lifecycleScope`. A test should check that opening the gesture apps screen still fills in its list once the view exists.